When one slice set in a slice series fails to parse from the saved state, it is dropped entirely. Every set after it then shifts down one position and no longer lines up with its own numbered keys and appearance. A bad set should keep its place, holding whatever was read before the failure.

In `initializeFromHashtable` I build one `NFSliceSet` per index, inside a try. The set takes its appearance from `sets[i]` when `sets` is non-null and has that index, and reads the key built from `getCDLSetPrefix()` plus `i+1`. The set is declared inside the try. So when anything throws, the catch only logs through `NFDebug.exception` and the set is lost. The vector comes out one element short, and every later element sits one index lower than the key and appearance it was built from. Skipping and compacting is the wrong choice here, because index is the identity.

I'll move the `NFSliceSet` construction above the try so the catch can still see the set, and call `addElement(set)` there. The partly filled set then holds its slot. I don't re-read or reset the fields, because whatever got applied before the throw is the best information there is.

One edge case needs a look: if the throw happens after the set was already added on the normal path, this would add it twice. I need to check where the success path calls `addElement`. NFBoxSeries and NFTimeSeries get the same treatment. A test should corrupt the value for a middle index and assert that the series length equals `len` and that the later sets still carry their own appearances.